The avatar photo picker callback on the user-info edit screen no longer matches the screen it works with. It refers to the screen's gallery opener, avatar upload method and back-press callback by names that are out of step with the rest of the code. It also builds the crop file name with its own one-off helper instead of the shared utilities. This callback should be brought back in line so the project builds cleanly. Picking, GIF checking, square cropping and back-press handling on dismiss must all behave exactly as before.

Today PhotoPickerCallback does several jobs for userInfoModifyActivityPapaya. Below API 30 it opens the legacy picker directly. From API 30 on it tries the PickVisualMedia launcher with ImageOnly and falls back to the legacy picker if that throws. For a picked GIF it runs SupportUtils.checkGifSizeLimit and then uploads the resolved path. For anything else it crops to a 1:1 square into a cache file named from the current millis plus ".jpg". On dismiss it disables the activity's back-pressed callback. The logic is fine. The trouble is the names it reaches for: openImagePicker, uploadAvatarFile, backPressedCallback and FileNameJoiner.join don't line up with what the activity and the shared helpers now expose. The surrounding work is moving onto common names, as with MiscUtils helpers and standard Retrofit annotations.

I'm pointing the callback at openGallery, uploadAvatar and backCallback. I'm building the file name with MiscUtils.concatLong, passing an empty middle part and ".jpg". The alternative would be keeping a separate joiner just for this one call. That would leave two ways to glue a long to a suffix, so I'd rather drop it. The thing to get right is that concatLong with an empty middle string should give the same millis-then-".jpg" name as before. I expect it concatenates its arguments in order, but I still need to check that before relying on it. Both fallback branches, the sub-30 path and the catch block, have to switch to openGallery together, or the two paths will drift apart.

The activity side also needs a look. It has to actually declare openGallery, uploadAvatar and a backCallback field reachable from this class, and any other callers of the old names need updating too. A test should confirm four things: the crop destination in getCacheDir is named as millis plus ".jpg"; an exception from the launcher still lands in the gallery fallback; a GIF over the limit returns without uploading; and onDismiss leaves the back callback disabled.